The math builtins for ceil, floor and round wrap their results in redundant casts: Math.ceil and Math.floor already return double, and Math.round on a double already returns long. The noise hides intent and trips lint warnings. The casts should go, with results staying exactly the same.

Each pc method in Maths passes its result to Number.getNumber after a cast that changes nothing. The ceil and floor calls are cast to double, and Math.ceil and Math.floor already return double. The round call is cast to long, and Math.round taking a double argument (n1.doubleValue()) already returns long. Dropping the casts leaves the argument types the same, so the same getNumber overload is chosen. Round still yields a long, and ceil and floor still yield a double-backed Number. The comment on round about halves, NaN and clamping still holds, because Math.round itself does that work.

The risk to check is overload resolution. If the argument became a different type, getNumber could dispatch elsewhere, but here the static types do not change. The exception handler in ProxyCall is a separate cleanup of the same kind and does not touch these methods. Tests should pin that round(2.5) gives 3 as a long, round(-2.5) gives -2, and ceil and floor return doubles.